The ad traffic control class and the ad loaders around it are hard to read. Names look like fields but aren't: a capitalised `MaterialTime` field and an `mContext` parameter that is copied straight into a second `context` variable. There is also a misspelled `umentChannle`. The placement-id version is returned as bare 1, 2 and 3, with nothing saying which build each one means. The ad listener callbacks use meaningless `arg0`/`arg1` parameter names, and a width is stored in a variable called `screenHeight`. I want these names cleaned up so the code reads honestly, with no change to behaviour or returned values.

Right now `AdTrafficControl` keeps a private `MaterialTime` field whose capital letter makes it look like a type or constant. Its setter assigns `MaterialTime = materialTime`, which only works because the names differ in case. `getShuffleAdType` takes `final Context mContext` and immediately declares `final Context context = mContext`. After that, the body uses both names: `context` in some places and `mContext` for the channel lookup, the package name and `putParam`. The `m` prefix suggests a member, which this is not. Having two names for one object invites someone to assume they differ. So I'll rename the parameter to `context`, keep it `final` so the anonymous `VSApiInterFace` callback can still capture it, and drop the alias.

The channel variable `umentChannle` is a misspelling of "umeng channel". I'll rename it to `umengChannel`. The debug log label uses the same text, so it will read "umengChannel" too. That is a visible change in debug output only, and nothing should depend on it. The split declaration and assignment of `packageName` collapses into one line.

`getPlacementIdVersion` returns 1 for the normal build, 2 for labs and 3 for lite. If none of the checks match, it falls back to 1. Those numbers mean nothing at the call site. I'll express them as named constants on `AdsInitUtil`: `PLACEMENT_ID_VERSION_NORMAL`, `PLACEMENT_ID_VERSION_LABS` and `PLACEMENT_ID_VERSION_LITE`. I'm choosing that class over a constant local to this one because the placement-id version is probably read wherever ad units are initialised, and that class is the likely consumer. If the constants aren't there yet, they have to be added, and they must hold exactly 1, 2 and 3. Anything else would silently change which placement ids get picked. The default branch stays the normal version.

The same cleanup applies to the loader classes. In the MobVista sticker and share loaders, `screenHeight` actually holds `widthPixels`, so it becomes `width`. The image size remains width by half width. The `arg0`/`arg1` parameters in `onAdLoadError`, `onAdFramesLoaded` and `onAdLoaded` become `errorMsg`, `frames` and `template`. The share loader's loop variable `mCampaign` becomes `campaign`. In the PingStart sticker and share utilities, `onAdError` and `onAdLoaded` get `error` and `ads`. These are interface overrides, so only the parameter names change, never the types or signatures. The Umeng event payloads and log strings built from them keep the same content.

Since this is pure renaming, a test should pin down what must not move. `getPlacementIdVersion` should still return 1, 2 and 3 for the normal, labs and lite builds, and 1 when none apply. `setMaterialTime` followed by `getMaterialTime` should round-trip the value. Beyond that, a clean compile confirms the anonymous callback still sees a final `context` and that no caller referenced the old field name.